ExampleDataProvider wraps `getJSONArray("localFilePaths")` in explicit `(JSONArray)` casts, although that method already returns a JSONArray. Lint flags these casts as redundant, and they make the code noisier to read. Remove them so the file is cleaner, with no change in behaviour.

In two places in ExampleDataProvider, the code reads the "localFilePaths" list from `wholeBroadcasterData` and casts the result to JSONArray. org.json's `getJSONArray` already returns that type, so the cast does nothing at compile time or at runtime. Dropping it cannot change how the code behaves. The same cleanup is going on across the project: redundant view casts around `findViewById` and redundant String casts on `getString` are being removed in other classes, so this fits with that.

The edge cases stay as they are. If the key is missing or is not an array, org.json throws JSONException, and the existing catch handles it, as the comment says. The `jarr!=null` guard and the loop over `jarr.length()` stay untouched. In the second spot, the throwaway `new JSONArray()` assignment just before the read could also go, but I'm leaving it to keep this purely a cast cleanup. A test is hardly needed. At most, I'd check that a broadcaster with a "localFilePaths" array still yields its entries and that one without the key still goes to the catch path.